The parameter names in the dialog-handling interface IBaseDailogHandle do not describe what its methods actually receive. For example, promptDialog calls its first argument the content and its second the title, and several methods call an int argument a positive-button resource id. Anyone writing a caller against the interface can easily pass arguments in the wrong order or misread what they control. The declared names should match what each argument really means, so the interface documents itself correctly. The method signatures, their types, their order and the behaviour of any dialog must not change.

The interface declares one promptDialog, one twoButtonAlertDialog, five confirmAlertDialog overloads and two showCheckBoxDialog overloads, all returning a Dialog and taking a Context last. Its parameter names follow a positive/negative button vocabulary: contentStr, titleStr, positiveBtnResId, negativeBtnClick, leftBtnStr, rightBtnStr. In several places that vocabulary conflicts with itself. The single-callback confirmAlertDialog overloads name their only listener negativeBtnClick. promptDialog lists contentText before title, while twoButtonAlertDialog lists contentStr before title. The second showCheckBoxDialog overload has ints called titleGravity and leftBtnResId that have nothing to do with a title.

I think the interface was written without checking it against the implementing class, so its names describe a guessed meaning. I still need to confirm each one against the implementation before I commit to it. My intent is to use the implementation's own terms. In promptDialog and twoButtonAlertDialog the first String becomes title and the second the content or alertMessage. Button labels and listeners become buttonOneContent, buttonOneListener, buttonTwoContent and buttonTwoListener. The single listener in every confirmAlertDialog becomes buttonOneListener. The int previously called positiveBtnResId there becomes alertMessagePostion, and the String pair in the longer confirm overloads becomes a message or content followed by buttonContent. In showCheckBoxDialog the Strings become title, content and checkBoxContent. The int becomes checkBoxColor, the boolean isCheckBoxEnabled, the two trailing ints cancelId and sureId, and the listeners onDialogButtonClick and onSureButtonClick. I use cancelable-as-boolean naming (isCancelable) to match the checkbox flag.

I could instead invent a fresh, tidier naming scheme across the interface. But the names are only useful if they match the code that gives the arguments meaning. A second, different vocabulary would just move the mismatch somewhere else. Renaming to the implementation's terms is the smallest step that makes the interface read correctly.

In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and every existing call site stay exactly as they are. I must take care not to reorder or retype anything. The overloads differ only by parameter types (String, int, boolean and their positions), and those must stay identical, or callers would silently bind to a different overload. This is the main risk. For example, in the five-argument confirmAlertDialog taking String, String, int, the names shift meaning, but the types must not.

Nothing else should need to change for compilation. Still, I want to check whether the implementing class, or any wrapper, carries comments or its own parameter names that disagree with the new wording. I also want to know whether callers were written against the old misleading names. If a caller passes the title where the content was expected, for instance in promptDialog, that caller was already wrong and should be looked at separately.

Tests can't observe parameter names, so the meaningful check is that the build still compiles with no signature changes. A focused test could pin the meaning the names now claim. Calling promptDialog with distinct title and content strings should show that the first ends up as the dialog title. Checks along the same lines would cover the button listeners in twoButtonAlertDialog and showCheckBoxDialog.